The booking confirmation page breaks on devices set to a locale that writes decimals with a comma. Opening it can crash when the converted amount is read back, and the Directions button builds a maps link with commas inside the coordinates. The page also crashes when a booking has no stored last-update time. It keeps receiving payment events after it is closed. A payment event arriving on a background thread swaps the transaction list while the list is being drawn. The page should work the same in every locale and stay stable in these cases.

The page reads back the converted amount with Double.parseDouble on the text of toCurrAmt. That text is rounded to two decimals and is probably produced with the default locale's symbols. Under a German locale it comes out as "3000,00", and parseDouble throws on the comma, so setup dies before the click listeners are attached. The Directions handler has the same root cause: String.format with %f and no locale writes "3,158200", and the comma then sits inside daddr next to the comma that separates latitude from longitude. I want both values to always use a point.

For the amount I could parse the text with a locale-aware NumberFormat. But the value only feeds the threshold comparison in showUserMsg, so it is simpler to build it from toAmount directly. I can format toAmount with the same "#.00" rounding and US symbols and then parse that. This keeps the existing behaviour that 3000.004 rounds to 3000.0 and does not pass the 3000.0 threshold, and it removes any dependence on what the TextView holds. I should confirm that the pattern matches what the display uses, so the rounding really is the same. The maps URL just needs Locale.US passed to String.format, which gives "daddr=3.158200,101.711900" for the test branch.

Both status computations subtract booking.lastUpdatedOn.getTime() without a guard. One is in the status text, the other sets statusLbl and collectText. A booking with no stored update time throws a NullPointerException there. I will treat a missing time as a difference of 0, so the status stays initiated instead of flipping to cancelled or failed. Calling it failed without knowing when it started would be worse. The comments next to each check need to say this.

The payment-status handler runs on whatever thread posts the event. It currently assigns transactionList there and then, in a runnable, resets the adapter. The adapter can be mid-draw on the UI thread while the field changes under it. So I will load the transactions into a final local and assign the field inside the runOnUiThread runnable, before setAdapter. One consequence is that an empty reload no longer clears transactionList. Since the list block is only shown when there are transactions, that seems acceptable. The emptiness check now runs on the local.

The activity subscribes to EventBus but never unsubscribes, so a closed page stays registered and keeps handling payment events against dead views. It also leaks. I will add onDestroy that unregisters before calling super. onStop only clears active and booking_guid, so I prefer onDestroy over onStop, because the page should keep receiving events while it is merely in the background. I still need to check where it registers and that it registers once per instance. The MyBookings changes to paging and to payments from another device are separate and need nothing from this file.

A Robolectric test should set Locale.GERMANY, build the activity through setup, and assert that the page opens without throwing. After clicking get_direction it should check the exact started URL, and it should restore the default locale in a finally block. It should then push a payment event from a separate thread, join, and check that the transaction_history list shows the entry. Finally it should destroy the activity and confirm that a later event does not reach it.